The partner-category DAO is very hard to read and easy to misuse. Its write methods have names that say the opposite of what they do: the overloads called insert(Object) and insert(ArrayList) actually run updates, and which path a caller gets depends on whether the argument's static type is List or ArrayList. The database type, base class and adapter methods carry opaque one-letter or unclear names. I want the DAO to use the real Room database API and names that match each method's behaviour, consistent with the other DAOs being cleaned up. Runtime behaviour must not change.

Today PartnerCategoryDao holds a database typed as t_2, extends base.BaseDao, and wraps every write in calls named c(), l() and h(), with b() before c() in all but insert(List). From their placement these are clearly the assert-not-suspending check, begin, mark-successful and end of a transaction. The update adapter is a ChannelSource with methods e and f, and the SqlInsertAdapter is driven through i and j. Worse, the public surface is three overloads of insert plus insertAndReturnId and insertAndReturnIdsList. insert(Object) and insert(ArrayList) go through the update adapter. insert(List) defers to the base class. So a caller holding an ArrayList in a List-typed variable silently gets a different operation than one holding it as ArrayList.

The root problem is naming, not logic. I'd rather fix this by renaming to the real types and intent-revealing method names than by adding wrappers or comments, because the shape of each method already tells the story. The database becomes RoomDatabase, and b/c/l/h become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The base class comes from dao.BaseDao. The update adapter becomes PartnerContactPersonUpdater with handle and handleMultiple. The DAO methods become update(Object), updateAll(ArrayList), upsertAll(List), insert(Object) returning a long, and insertAll(List) returning the id list. That removes the List/ArrayList overload trap entirely, since update and upsert no longer share a name.

Because these are @Override methods, the names must match what dao.BaseDao declares. The sibling DAOs (PartnerDao, ComponentJoinDaoImpl, VenueDao) are moving to the same names in the same step, so the base class, every DAO and every caller have to change together. The adapter side also changes: SqlInsertAdapter has to expose insertAndReturnId and insertAndReturnIdsList. The latter probably returns a List rather than an ArrayList, so insertAll needs a cast to keep its ArrayList return type. I still need to check that cast against what the adapter actually builds. Callers of the old insert overloads have to be redirected by intent, not by search-and-replace: old insert(Object) maps to update, and old insertAndReturnId maps to the new insert. A mechanical rename would swap those meanings.

Behaviour has to stay exactly the same. The cast to PartnerContactRecord in update and insert still happens before the database is touched, so a wrong type still fails with ClassCastException and never opens a transaction. upsertAll still begins a transaction without the not-suspending assertion first, as before. The base implementation runs inside that transaction, so its writes stay grouped. In every method the success mark comes only after the adapter call returns, and the end call stays in finally. A throwing adapter therefore still ends the transaction without marking it successful. The constructor keeps adapter kind 17 and the stray AtomicBoolean allocation.

I'm not altering transaction structure or which adapter each operation uses. The point is that a reader can now see update versus insert versus upsert at the call site.

Tests should pin the mapping and the transaction pairing. update and updateAll should reach the updater's handle and handleMultiple. insert and insertAll should reach the insertion adapter and return its ids unchanged. upsertAll should delegate to the base implementation. Each of update, updateAll, insert and insertAll should call assertNotSuspendingTransaction before beginTransaction, while upsertAll should not. When the adapter throws, endTransaction should still run and setTransactionSuccessful should not. Passing a non-PartnerContactRecord to update or insert should throw before any database call.